When the push server rejects a device update and its response body carries an error code (for example a 500 with a JSON "code" and a message), the SDK seems to stay stuck. Later calls such as setting the user again never reach the server, so the user id is never synced. Only bodies with no code or with unparseable JSON are handled as normal failures today. Any failed sync, whatever code its body carries, should let the next sync go through. Code 901 should still stop pushing and clear the stored device id.

Today ErrorCodeResponseHandler.onFailure reads the code from the response body with JsonParser.getCode. It forwards the failure to the wrapped delegate only when that code is -1 or -14. For 901 it disables the ConnectionManager and clears the stored device id, without calling the delegate. Any other code is silently dropped. The delegate is probably what finishes the in-flight request and frees the queue or the sync-in-progress state. If so, a 500 with {"code":500,...} leaves that state pending forever, which fits the symptom that a second setUser never produces a device/update.

I could add 500, or a range of codes, to the forwarding condition. That would only move the gap to the next unlisted code. The class comment already claims that failures are filtered by code, and that filtering is the bug. So the plan is: every failure reaches the delegate, and 901 keeps its extra side effects first, meaning the queue is switched off and the id cleared, and then the delegate is called too. I still need to check that the delegates cope with a 901 failure once the connection manager is disabled. They should not try to re-queue into a disabled manager in a way that matters. The class comment also needs rewriting to say that successes and failures both pass through.

On the test side, the existing tag-timeout test builds an ad-hoc StandInServer route that holds the first tags/hit request. The new test needs the same "take the first request on this path, defer the rest to the real server" shape. So I'll pull that into a small helper, answerFirst. It uses an AtomicBoolean with compareAndSet so that only one request is intercepted, even if requests arrive concurrently, instead of the latch-count check. The tag test then becomes a one-line use of it.

The new test should register, wait until the token is synced, and make the first device/update answer 500 with a coded body. It calls setUser("lucky7") and waits for the refusal. It then calls setUser("lucky7") again and asserts that the server eventually records user_id as "lucky7". Calling it twice matters, because the point is that the second sync is not blocked by the first one's error.